The module that plugs our OkHttp URL loader into Glide uses short, unclear names for Glide's types and methods, which makes it hard to read or maintain. The rest of the image-loading code now uses Glide's standard API. This module should match that API too, and it must keep routing Glide URL loads through our own loader so the interceptor headers still reach image requests.

Right now `OneGlideModule` extends `a`. It overrides `a(context, glide: c, registry: h_2)`, calls super, then calls `registry.r(g_2::class.java, InputStream::class.java, OkHttpUrlLoaderFactory())`. It also overrides `c()` to return false. The loader and factory now implement `ModelLoader<GlideUrl, InputStream>` and `ModelLoaderFactory<GlideUrl, InputStream>`, so this module has to name the same model type or the registration no longer lines up.

I'll write it against Glide's public names: `AppGlideModule`, `registerComponents(Context, Glide, Registry)` and `Registry.replace`. I'm keeping `replace` rather than `append` or `prepend` because the existing call swaps in our factory for the GlideUrl→InputStream pairing, and I want our loader, with its interceptor, to be the one that handles those loads. Manifest parsing stays off, with `isManifestParsingEnabled()` returning false. The comment should say GlideUrl too.

`ImageLoader` now calls `Glide.with` instead of `GlideApp`, so I still need to confirm how this module gets discovered. A test should check that a URL load through Glide reaches `OkHttpUrlLoader`, which means the `AuthHeaderInterceptor` headers are applied.